Every time a dynamic feature module install is requested, the install manager registers a state listener with the split install manager and never removes it. These listeners pile up for the life of the process and keep firing for unrelated sessions. Once a module's install finishes, fails or is cancelled, its listener should stop receiving updates.

Right now the install function builds a SplitInstallStateUpdatedListener as a local val and registers it before calling startInstall. Nothing ever unregisters it. The comment already says it has to be registered first so it catches this session's updates. Because splitInstallManager outlives any one call, each requested module leaves a listener behind. That leaks the closure and keeps sending telemetry and callbacks from old listeners. I want the listener to remove itself. Inside the lambda it cannot refer to itself while declared as a val, so I declare it with lateinit var and assign it afterwards. When an update's moduleNames contains this moduleName and the status is INSTALLED, FAILED or CANCELED, it unregisters. I match on moduleNames rather than a session id. The id is only known once startInstall succeeds, and updates can arrive before that.

The other exit is the startInstall failure listener. That session never starts, so no terminal state will come, and I unregister there as well. A state in the switch that I don't treat as terminal, such as one needing user confirmation, keeps the listener alive, which is what I want. A test should check that after each terminal status the listener is unregistered and later updates produce no callbacks. It should also check the same when startInstall fails.